Picking a profile image in the update-user screen can crash the app. This happens when the content provider returns no cursor, an empty result, or no file path column for the chosen image. Instead of crashing, the screen should simply show no image. The add-user and pool screens should behave the same way.

In UpdateUser the result handler queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString, and never checks whether any of these succeeded. A null cursor throws on the first call. A cursor with no rows, or with a column index of -1, makes getString fail. Some providers, probably cloud or document pickers, do not expose a file path at all. Resolving the image through an input stream would cover those providers too, but that is a larger change. For now I only want to stop the crash and leave the image unset.

So I return early when the cursor is null. I keep the boolean from moveToFirst and read the column only when there is a row and the index is non-negative. I still close the cursor, then return if the path is null. AddUser and AddInPool share the same pattern and need the same guard. A test should cover a null cursor, an empty cursor, a cursor missing the column, and a normal path, checking that there is no exception in the first three cases.